The view-holder binding code declares a local variable for each cast only to call bind on it once, and one branch casts to a variable it never uses. The binding helpers should be tidied so the intent is plain and no dead locals remain, without changing what gets bound.

In VideoViewHolderUtils the switch on holder.getItemViewType() casts the holder into a named local in each branch (videos, videoAds, videoAds1) and calls bind once. The names add nothing, and the default branch had to invent videoAds1 only to avoid clashing with videoAds. I'll cast inline and call bind directly. VIDEO still binds the result item, while AD and default still bind its getMeta(). Default keeps casting to VideoAds, so any unexpected view type fails the same way it does now.

The same pattern is probably in other holder utilities. In OWViewHolderUtils the AD and VIDEO branches get the same inline cast. Its default branch casts to FeedAds and never uses the result, so I drop that line and the blank line above it. Without the cast, a holder of another type no longer hits a cast there, which the comment saying such types are not bound permits. Existing binding tests should still pass, and one should check that a default view type binds nothing in the feed adapter.